The socket connection still checks certificates and hostnames through helper classes with unclear names that the rest of the app no longer uses. The registration screen has moved to the app's shared certificate-pinning setup, and this connection should do the same. For the pinned trading domain it should take its trust manager from that shared setup and check the hostname with a readable verifier. The rules should stay the same. This keeps pinning configured in one place, lets the project build against its current dependencies, and lets tests drive it.

Today, when `tradeDomain` contains `currDomain`, `SocketConnection` builds its `TrustManager[]` from `com.a.a.a.b.g.a(tradeDomain)` and passes it to `SslSocketFactory`. After connecting, it checks the hostname with `new com.c.a.a.b_2().verify(...)` against the `SSLSocket` session. It does this when `ContextFlags.useActivityContext` is set, or otherwise when `isNotificationsOn`. A failed check throws `SSLException` with "Verifiy Host Failed : " plus the domain and port. What those two helpers do is unclear from their names. The registration view already gets its pinning from TrustKit, so I'm moving this class to TrustKit too: `TrustKit.getInstance().getTrustManager(tradeDomain)` for the trust manager and `BrowserCompatibleHostnameVerifier` for the hostname check. I'm leaving the branching, the exception and its message alone. I could fall back to the platform's default trust managers through the no-argument `SslSocketFactory` constructor, but that would drop pinning for the trade domain.

There are edge cases. `TrustKit.getInstance()` probably throws if TrustKit hasn't been initialised, so the application has to start it before any connection runs. Tests already reset its static instance between runs. I still need to check how `getTrustManager` behaves for a domain that isn't in the pinning config. Other code has to line up as well. `createMessage` and `onMessageReceived` now return `Placeholder` instead of `MessageResult`, so every subclass override has to match. Subclasses probably read the new protected `NO_RESPONSE_MAX` field, which defaults to 0. Those call sites need a look.

A test should pin down three things. When `tradeDomain` contains `currDomain`, the factory must be built with TrustKit's trust manager for that domain. A hostname mismatch must throw `SSLException` with the unchanged message in both the activity-context branch and the notifications branch. When `isNotificationsOn` is false outside the activity context, no hostname check should run.